The Gallery screen has small readability problems that make it harder to maintain. Some code casts a binding view to FrameLayout before taking its id, although the id is available without the cast. That cast keeps an extra import alive. A lambda parameter also has an awkward name, contextl. Tidy these up without changing behaviour, in step with a similar naming cleanup in the Base screen.

Gallery's fragment-hosting code reads the container id as (binding.b_3 as FrameLayout).id in both places. The first is the replace branch for an existing fragment found by tag. The second is the add branch for currentFragment. Only the id is used, and id lives on View, so the cast adds nothing. It exists only to reach the same property, and it is the sole reason the FrameLayout import is there. I'll read binding.b_3.id directly in both branches and drop the import. I'm assuming b_3 is already typed as a View. If it could be anything narrower or odd, the compiler will tell me, and that is worth a build check.

The save flow launches on Dispatchers.IO and names its context lambda parameter contextl. That reads like a typo for "context", so I'll rename it ctx. Base gets the parallel treatment, with _binding becoming root.

None of this should change behaviour. There's nothing new to test. Existing behaviour to keep is fragments still landing in the b_3 container and SaveImages still receiving the fragment's context.